The networking calls in the video screen are nearly unreadable. Request builders, the priority value, the response listener and the error type all go by short, meaningless names such as e_2, e_3, i, f_2 and c.b.d.a. Form fields are set by writing into a field called j, and callbacks are named b and a. Nobody can tell at a glance what is sent or which callback handles failure. The networking layer should use descriptive class and method names across the app, and this screen should read clearly. Every endpoint, parameter, tag, priority and callback behaviour must stay exactly as it is.

This activity makes three POST requests. The first fetches the related-video list with pwd, pkg, vId and pn. The second bumps the view counter for the current video. The third sends a report carrying sub, msg and a viddetail value, which is the video id and name joined with no separator. Each request is built the same way. The code creates an e_2.e_3 builder, puts form fields into its map field j, assigns d = "test" as the tag and a = i.MEDIUM as the priority, wraps it in new e_2<>(builder) and calls g with an f_2 listener. That listener's b method receives the JSONObject, and its a method receives a c.b.d.a error. The calls work, but nothing in the names says what they mean.

The fix is to give the networking layer its real, descriptive names and move it into the packages those names belong to. After that, this file refers to ANRequest.PostRequestBuilder, Priority, JSONObjectRequestListener and ANError. Fields are added with addBodyParameter. The tag and priority go through setTag and setPriority. The request runs with getAsJSONObject, and results arrive in onResponse and onError. I could keep the short names and add comments at every call site, or put a readable wrapper over them. Both leave the confusing layer in place and spread the translation work around the app. Renaming the layer itself fixes the problem once, where it lives.

Behaviour has to stay identical, so I am keeping every endpoint path, every parameter key and value, the "test" tag and the medium priority exactly as they are. The viddetail concatenation also stays as it is. pageNumber goes in as a form value here, and the error path calls Integer.parseInt on it, so it is a String and fits a string body parameter. I need to confirm that addBodyParameter writes into the same map the old code filled through j. I also need to confirm that the setters store the tag and priority exactly as the direct field writes did. Otherwise the posted body or the tag could change. The raw-typed builder and the diamond on the request stay raw as before, so the unchecked warnings do not change.

The callback bodies move over unchanged. The related-list handler still reads the "list" array and updates the adapter. Its error path still resets Prefs.theme from the page number, hides loadingBar and sets canLoadMore back to true. The report call still logs the error's toString. VideoJsonCallback is a separate class that is passed straight to the counter request. It probably implements the old listener interface, so it has to be switched to JSONObjectRequestListener with onResponse and onError, or this file will not compile.

The same rename reaches every caller. SearchActivity, ArtistList and CategoryFragment build requests the same way. CategoryFragment also does the library setup, which should read as initialising the networking layer and setting a Jackson parser factory instead of b.s.z calls. The request test moves into the new package alongside the class it exercises. I will search the rest of the project for any remaining reference to the old short names.

The tests should confirm that the posted form fields reach the server with the right keys and values. A successful JSON reply has to arrive in onResponse on the main looper. A failing request has to reach onError with an ANError rather than being lost. That covers what the renamed API has to keep doing for every screen that relies on it.